The device orientation helper in MatrixDevice maps rotations to "portrait" or "landscape" using bare integers 0–3, with a comment that talks about raw numbers. Readers cannot tell that these are display rotation values. The mapping should be expressed in terms of Android's rotation constants, with the same results, so the intent is obvious.

Factory.orientationName takes an int named orientation and returns "portrait" for 0 and 2, "landscape" for 1 and 3, and null for anything else. These values are probably the display rotation from Display.getRotation(). Calling the parameter "orientation" and using magic numbers hides that, and it invites confusion with Configuration orientation values, which use a different numbering. I want the switch to use Surface.ROTATION_0/90/180/270 and the parameter to be called rotation. The values are the same, so behaviour does not change. The comment should also speak of 0/180 and 90/270 degrees.

This needs an import of android.view.Surface. Callers pass an int by position, so the parameter rename should not affect them, though I still want to check what they actually pass. Treating 0/180 as portrait is only right for devices whose natural orientation is portrait, and I am leaving that assumption as it is. A test should pin each constant to its string and confirm that an out-of-range value such as 4 or -1 returns null.